The namespace loader class for brilanex.registry.utils is cluttered with casts that do nothing. It casts values to types they already have, wraps a null in a String cast where no overload needs it, and pulls in a Callable import only to cast with it. That noise makes the loading sequence and the metadata maps harder to read and review. Please tidy this class so only casts that the compiler needs remain and unused imports go. The tidy-up should match the one applied to the other registry loader classes, and loading and var metadata must behave exactly as today.

Today utils__init.load enters the namespace through the in-ns var, runs the loading function, and, when the namespace symbol differs from clojure.core, runs utils$fn__9806 through LockingTransaction.runInTransaction. __init0 fills the constants: the in-ns var, the two symbols, the join-subsystem and metric->path vars, and the arglists, line, column and file metadata maps. All of this is right. The trouble is how it reads: almost every expression carries a cast or a (String)null that adds nothing, and a Callable import is there only to support one cast.

Most of these casts can go without changing anything. A Symbol is already an AFn, and RT.var already returns a Var, so the AFn and Var casts on those assignments are no-ops. The loading object extends AFunction and is therefore already an IFn, so I can call invoke on it directly. runInTransaction takes a Callable, and the transactional function is probably an AFunction, which implements Callable. If so, passing it straight in compiles the same and the Callable import becomes unused, so I'll confirm its type before I drop the cast. equals is defined on Object, so const__1.equals(const__2) needs no Symbol cast. Two things need care. First, the (String)null arguments: Symbol.intern and RT.keyword with two arguments have only one two-argument form each as far as I know, so a bare null should resolve to the same method. If the compiler reports an ambiguity, that is the cue to keep the cast. Second, the AFn casts on the RT.map results, const__11 and const__15, have to stay. RT.map returns IPersistentMap, so assigning it to an AFn field would fail to compile without the cast.

I prefer this targeted cleanup to changing the field types to fit the values. Retyping fields would touch other code that reads these constants, probably the function classes in the same namespace, and it would go beyond a readability pass. The collectors loader and several function classes (collectors$prepare, the loading functions, warn-lazy-deprecation!) get the same treatment, so the style stays consistent across the registry classes. collectors__init also drops an unused IObj import. I should check whether this file has any other import that becomes unused once the casts are gone.

There are few edge cases. The guard in load still compares the namespace symbol against clojure.core and is still always true for this namespace. The metadata values stay the same: the same arglists, line 4 and line 10, and the same file path. Exceptions from the transaction still go through sneakyThrow. The only real risk is overload resolution on null, and the compiler catches that at build time rather than at run time.

For tests, there's no new behaviour to pin down, so the check is that loading brilanex.registry.utils still works. Requiring the namespace should define join-subsystem and metric->path. Their :arglists, :line and :file metadata should match what __init0 builds today. Calling metric->path with a metric and a subsystem map should give the same path as before. A build that compiles cleanly confirms that the null arguments bind to the intended overloads.